Several restore tests (app, wifi and recordings backups) each repeat the same five-step sequence: tap restore, enter the password, wait for the execute screen, then wait for it to finish. The duplication makes these tests noisy and easy to let drift apart. I want one shared way to run a restore through to completion that each test can reuse.

In AppBackupTest the restore test calls Records.restore and Records.enterPassword with "Secret12". It then waits until shadowOf(screen).peekNextStartedActivity() is non-null and takes the ExecuteActivity with next. Last, it waits for isExecDone and for finishText to be shown, and then checks the finish text. WifiBackupTest and RecordingsBackupTest copy this same sequence nearly line for line. Since Records already holds restore, enterPassword and await, that is the natural home for one helper. It takes the screen and the password and returns the ExecuteActivity, so callers that assert on finishText still can, and RecordingsBackupTest can simply ignore the return value.

Records needs imports for ExecuteActivity and GridSelectDataActivityTest, which provides next. It also needs Robolectric's Shadows; it probably already has access to it, but that still needs a look. The helper must declare throws Exception to match await. Once the helper exists, RecordingsBackupTest no longer uses its static shadowOf import, so that import should go. AppBackupTest and WifiBackupTest may also be left with unused imports, which is worth checking. The tests themselves should still pin down the same thing as before: the restore_execute_finish text for apps and wifi, and the restored recording bytes.